LocalServerDownTest runs under the plain Robolectric runner, so the app does not start the way it does on a device. The manifest's content providers are not installed before Application.onCreate. The test should get a realistic app start, so that each job's own error state against a stopped local server is checked under real startup conditions.

LocalServerDownTest uses @RunWith(RobolectricTestRunner::class). That runner leaves installContentProviders off, so androidx.startup's InitializationProvider never runs before Application.onCreate. Anything the app sets up through startup, probably WorkManager among it, is then missing or is set up by some other path. The project already has AppRunner, which switches that setting on in beforeTest. AppRunner now also resets WorkManagerImpl's delegate on each test, because Robolectric keeps library statics and WorkManager would otherwise object to being initialised a second time.

The fix is to switch this class to @RunWith(AppRunner::class) and swap the RobolectricTestRunner import for AppRunner. I would rather reuse the shared runner than turn the setting on locally, so all app-level tests start the same way. The test bodies should stay as they are. What the test should pin down is that each job, with the setting pointed at a stopped server, still shows its own error state, now that startup initialisation runs. The other tests in this package probably need the same switch.